Every test that waits on a screen through JobRun.runUntil has to pass its own timeout. The values are scattered and inconsistent: 5, 10, 15 and 20 seconds. The waits should rely on a single shared timeout so the tests stay uniform and easier to tune.

Today each call to JobRun.runUntil passes an explicit millisecond limit along with the activity and the predicate. In this video shows test the first wait, for "Morning bakery" to appear, gets 20_000. The second wait, for the tapped show to open another activity, gets 15_000. Other tests pass 5_000, 10_000, 15_000 or 20_000 for much the same kind of wait. Nothing in the calls explains why one screen deserves longer than another, so the numbers look like guesses that have piled up over time.

I mean to give runUntil a default timeout in JobRun and drop the explicit argument from every caller. That includes the ClubRun helper and the other test files, not only this one. I prefer that to a named constant passed at each call site, because that would still leave the argument repeated everywhere. The default has to be long enough for the slowest wait that exists now, probably the 20-second ones, or those tests may start to fail. A shorter wait such as the 5-second one in SendMessageTest only takes longer when its predicate never comes true. I still need to check any callers not listed here. The tests themselves keep their assertions and should pass unchanged.